CreateOrderResponse.equals() and hashCode() throw a NullPointerException when ret_code is null, and that can happen for a message produced by build() or decode(). Comparing or hashing such a response, for example putting it in a set or map, should work without crashing.

Right now equals() calls ret_code.equals(o.ret_code) and hashCode() calls ret_code.hashCode() directly. The existing comment in hashCode even points out that this is the same null hazard as in equals. Every other field (order_id, user_info, notifyType and the rest) already goes through Internal.equals and a null-to-0 ternary. But ret_code can end up null after build() or decode(), and then any comparison or hash on that message throws.

The fix is to treat ret_code like the optional fields. equals() will use Internal.equals, and hashCode() will use the same ternary that maps null to 0. That keeps the pattern uniform, and I don't have to force a default value or reject null at build time, which would change behaviour for callers. I'll also rewrite the comment to say why the null check is there. A test should check two responses with null ret_code: they are equal and share a hash code. A null ret_code should not equal a non-null one, and equality with matching non-null values should still work.